Pictures lose where they were taken. When a shot is encoded again to stamp its EXIF, the GPS latitude, longitude and altitude the camera wrote are dropped. On a later start with the GPS off, the picture also carries no position, even though its gallery row shows the saved place. Pictures should keep their position, height included, and fall back to the saved place when there is no fresh fix.

The test helper that resets state between tests currently does everything in one method. It releases the `CameraManager` singleton, nulls its `instance`, clears `FileNameFormatter.lastBaseName`, marks `AppContextHolder` uninitialized, and empties `captures`, `pictures` and the preview fields. To test the fallback to the saved place, I need to simulate a fresh process start partway through a test without throwing away the recorded captures. So I am splitting out a static `newProcess()` that only tears down the camera and the location setup. `reset()` calls it and then does the rest. `newProcess()` must also null `LocationHelper.instance`. Otherwise the old helper keeps its `lastLocation`, and the next screen never restores the saved coordinates or reports a fix to the camera. I use `ReflectionHelpers` for that field, since it is shorter than the manual `Field` dance.

Leaving `captures` intact is deliberate: the test reads the last entry after each new start. Keeping `lastBaseName` as it is keeps name counters going across the mid-test restarts. The test should pin down two cases. First, with GPS off and a saved address, the `JPEG_GPS_LOCATION` longitude matches the saved value. Second, when the same fix comes back after a restart, the camera still gets it, altitude 35 included. It should also check that the stamped EXIF keeps the lat/long and the altitude.